The user center screen no longer builds against the reworked base activity classes. The dialog theme field it uses has been renamed, and the base classes' onStart visibility probably changed too. The screen should build again and behave as before: the balance refreshes every time it becomes visible, and the hotline call dialog keeps its theme.

UserCenterAct overrides onStart as protected and uses it to reload the dragon money balance from the application's current user. That way the figure is current again after coming back from the recharge or record screens. Its hotline case builds an AlertDialog through a ContextThemeWrapper with themeResId. That field is probably inherited, since the base activities are being reworked along with other renamed members such as isExitApp and userPackageName. The theme now lives under the name dialogTheme, so I point the wrapper at it and update the comment that names it.

For onStart, Java does not let an override narrow visibility. If a parent in the chain now declares onStart public, which I still need to confirm, a protected override here will not compile. So I make it public. I would rather not push the parent back to protected, because other subclasses probably already rely on the wider access. The body stays the same, so the refresh-on-visible behaviour is kept.

Another subclass of CheckUserLoginStatusAct that still reads themeResId or keeps onStart protected would break the same way, so those need a look. A test should check two things: the balance text matches the user's balance after the screen is resumed, and the hotline dialog still opens with its call and cancel buttons.